The app no longer builds. Its shared utility classes now use different method names: the logger uses short forms, the dialog's dismiss control has a new name, and session and density helpers have also been renamed. Callers across the app, the update flow included, still use the old names. Compilation has to succeed again without changing behaviour.

In AppUpdater, the dialog is made non-dismissable for forced updates through commonDialog.setClosable(!isForce). Download and button-click progress is logged with Logger.info. Those helper APIs now go by the names setCancelable and Logger.i, so the old calls no longer resolve. The fix is a mechanical rename at each call site. The arguments stay the same: the same !isForce value, and the same tag and message strings. Forced updates therefore still block dismissal. I am not adding wrapper or alias methods back into the helpers. Keeping two names for one thing would let the old style creep back in.

The same rename has to reach every caller. That includes Logger.info, debug and error becoming i, d and e in CommonDialog, UpdateDownloadService, the web view activities and MyTeamActivity. It also covers UserSession.getUserID and getSessionID, DensityUtils.dip2px, and the moved zxing scan packages. Beyond a clean compile, a check should confirm that a forced update dialog still cannot be cancelled and that a positive click with an AppUrl still starts the download service.